The size-change callback on SelectionAction, and the row-change and change callbacks on the related content lambdas, are typed as Y2.h_2, a project-local four-argument interface with an unclear name and a method called f. Ordinary Kotlin four-argument lambdas cannot be handed to these constructors without wrapping, and the callback type doesn't match the standard function types used for every other callback here. These callbacks should accept and invoke the standard kotlin.jvm.functions.Function4, so callers can pass plain lambdas. Behaviour must stay the same: the same four values reach the callback.

Right now SelectionAction stores onSizeChanged as Y2.h_2. In two branches of its body it updates this.position, sets minRatio and maxRatio to 0.0 under some condition, then calls onSizeChanged.f if it isn't null. The first branch passes contrast, saturation, minRatio and maxRatio. The second passes 1.0f as the first value, then saturation and the two ratios. Every other callback on the class, such as onIdle, onActive, onSettled, onFailed and onCancelled, is already a kotlin.jvm.functions.Function0. So onSizeChanged is the only one on a custom type, and the custom type is the whole problem: any producer of this callback has to implement Y2.h_2 instead of supplying a normal lambda.

I'll switch the field, the constructor parameter and the local sizeCallback to Function4, and change the two calls from f to invoke. The arguments stay exactly as they are, boxed through Float.valueOf and Double.valueOf, and the null check stays. That keeps this a pure type migration with no change in what values reach the callback. I considered an alternative: make Y2.h_2 extend Function4, or add an adapter that wraps a Function4 in a Y2.h_2. That would keep two parallel types alive and force every call site to know which one it has. Replacing the type outright is simpler and matches the rest of the callbacks.

The change can't stay inside this class. Function4 lambdas flow through ComponentContent (onChange and onSizeChanged), LazyRowContent and ListContent (onRowChange, including the local copy in ListContent), and RowItemContent. RowItemContent implements Y2.h_2 itself, so it has to implement Function4 and rename its f override to invoke. Otherwise it could no longer be passed where a Function4 is expected. Anything else that implements Y2.h_2 or calls .f on one of these fields probably needs the same treatment. I'll search the project for remaining uses of Y2.h_2 before deciding whether the interface can go.

For tests, I want to construct SelectionAction with a recording Function4 and drive both branches. The checks are that the callback receives contrast, saturation and the two ratios in the first branch, and 1.0f plus the other three in the second. A null onSizeChanged should simply be skipped without failing. A separate check should confirm that RowItemContent can be assigned to a Function4 reference and that its invoke runs the same way f did.